The app reads its distribution channel through a local `channel.ChannelReader`. That call sits in several places, including app startup, the About screen and the home screen. The channel should come from the Walle channel reader, so that each packaged channel's ID reaches analytics, update checks and other channel-dependent requests.

At present `BxyApp` calls `ChannelReader.getChannel(this)` before `UMConfigure.preInit`. When that result is empty, it falls back to `ChannelUtils.getUmengChannel()`. The same read-then-fallback pattern appears in `AboutFragment` and in two places in `HomeFragment`. `ChannelUtils.getChannel` uses its own unclear `gj.h_2.c(context)` call. I want all of these to read the same source, Walle's `WalleChannelReader.getChannel`, so that startup, the About screen and the home requests agree on one channel value. Swapping the import and the call site is enough. Wrapping the reader in a new helper would add indirection that these sites do not need.

Walle can return null when the APK carries no channel block, for example in debug or unsigned builds. The existing `ObjectUtils.isEmpty` and `isNullOrEmpty` checks already cover that case and still fall back to the Umeng channel. Any other callers of `ChannelReader` still need a look. A test should confirm two things: a Walle-tagged build reports its channel, and an untagged build falls back to the Umeng channel.